The incident model's field names don't match what they hold. The database `_id` is stored as a "type id" and the category as a "subtype id". The server's status code is called a "rating" and the already-notified flag "visibility". The report timestamp is called "status" and the resolution text "title". Video paths are called "image paths".

Anyone reading the detail screen or the storage code has to keep this mapping in their head, and it is easy to wire the wrong value. I want the incident's accessors named for what they actually mean. Stored data and behaviour must stay exactly as they are.

Today `fromCursor` in `IncidentDao` reads each column into a setter whose name describes something else. `_id` goes into `setTypeId` and `idCat` into `setSubtypeId`. `estado` goes into `setRating`, `viewed` into `setVisibility` and `time` into `setStatus`. `resolucion` goes into `setTitle`. `insert` mirrors this. It binds `getTypeId` to parameter 1, `getSubtypeId` to 6, `getRating` to 7, `getVisibility` to 8, `getStatus` to 9 and `getTitle` to 18, and `delete` keys on `getTypeId`. The values end up in the right columns, but only because both directions share the same wrong names.

The cause is in `Incident` itself. Its fields were named generically, and the JSON constructor and the detail activity followed them. The result is visible in `DetalleIncidencia`, which takes the status returned by the server, stores it with `setRating`, and then tests `getRating() == 3` to enable sharing. The comment there even has to explain that "the loaded status becomes the rating".

I see two ways out. One is to rename the database columns to match the Java names. That would need a schema migration for existing installs, and the Java names are the misleading side anyway. The other is to rename the model to match the columns and the server's meaning: `id`, `categoryId`, `status`, `viewed`, `time` and `resolution`. It also renames `imagePaths`/`putImagePath` to `videoPaths`/`setVideoPath` and `types` to `mediaTypes`. That changes no stored bytes, so it is the path I take.

Inside the DAO this means swapping accessor names only. The column names and the bind positions stay as they are: 1 for the id, 6 through 9 for category, status, viewed and time, and 18 for the resolution. The image blob and URL loop stays too, with slot i at 9 + i and 13 + i. The null contract also stays. `bindString` still rejects null, so description, API key and resolution must be set. The comment should name resolution rather than title. The default constructor already gives `resolution` an empty string, and `getBlob`/`getString` still yield null for empty image slots.

Beyond this file, several places must move with it. The `Incident` fields, constructors and accessors change. The JSON constructor should map "f" to time and "g" to status, which is the same data flow as before under honest names. `DetalleIncidencia` needs its resolution display, status check and viewed-once notification logic renamed. The helper that assigns video paths must call the renamed setter. I still need to search for any other callers of the old getters, probably in list adapters or the repository, so nothing is left referencing a removed method.

The existing round-trip test in `IncidentTest` is the right guard. It should save an incident with a distinct value in every field: id 9, category 2, status 3, viewed 1, time 1_700_000_000 and resolution "Reparada". Reading it back through the repository must return each value from the correctly named getter. If two accessors were crossed in `fromCursor` or `insert`, a value would land in the wrong place and the assertions would catch it. The ordering check that the newer incident comes first by id, and the video-path validation test, should keep passing under the new names.